Time spent with the scarecrow map in the foreground does not reach the donation prompt until the map is closed. A user can keep the map open and tap scarecrows without the prompt appearing when it should. Map time should be counted and saved while the map is open, and counting should stop while the map is in the background.

The map activity already keeps a `mapElapsedTime` field and uses a main-looper `handler`. `Common.isDonationRequired` only sees what has been saved through `Common.setMapElapsedTime`. Probably the value is saved late, or only in some lifecycle path, so the check reads an old figure while the map is still up. I will add a `Runnable` on the existing handler. Once a second it increments `mapElapsedTime`, saves it right away and schedules itself again. Saving every tick costs a small preferences write per second, but the check then sees the current total without any extra coordination.

I will start the tick in `onResume` and remove it in `onPause`. That way only foreground time counts, and a resume after a pause never leaves two copies of the runnable posted. The first tick comes one second after resume, so a very short visit adds nothing. I still need to check where `mapElapsedTime` is first loaded so the count carries on from the saved value and does not restart. A Robolectric test should advance the main looper while the map is resumed and check that the stored value grows. After a pause, further idling should leave the stored value unchanged.